The QR scan result handler in FragMore checks for group codes and web links using hard-coded string literals such as "group:", "http:" and "https:". Other parts of the app probably recognise or produce the same prefixes, so the values risk drifting apart. The prefixes should be defined once and shared, with no change in how scan results are handled.

Today the scan result callback in FragMore checks whether the result starts with "group:". If it does, it strips that prefix, parses the remainder as a long and opens FragQrShowGroupInfo with it; if the remainder is empty it shows "群ID为空". Otherwise, a result starting with "http:" or "https:" goes to uploadScanResult. The literal "group:" appears twice, once in startsWith and once in the substring length. If someone edits one and not the other, the ID slicing silently breaks. The same prefixes likely appear wherever group QR codes are generated, and those places probably need a look so they can use the shared values too.

I want the prefixes in the app's existing Constants class, under a KeyConstants group that holds GROUP_PREFIX, HTTP_PREFIX and HTTPS_PREFIX. I would put them there rather than as private fields in FragMore, because other screens can then reuse them. The values must stay exactly "group:", "http:" and "https:" so the behaviour is identical. A test should confirm that "group:123" opens the group with ID 123, that "group:" alone gives the empty-ID toast, that http and https results are uploaded, and that any other text is ignored.